The send-message action still points at the old friends-screen types and fields: the friends screen, its selected index, the account class, and the old dialog and pending-dialog globals. The friend list now uses clearer names, and the action has to follow them so it builds and behaves as before. Choosing a friend should still open the "Gửi đến …" input dialog, and the cooldown wait message must keep working.

Right now SendMessageAction keeps a FriendsScreen and checks selectedIndex against friends.size(). It casts the chosen entry to Account, opens Game.dialog and then stores that dialog in Game.pendingDialog. The screen and globals are being renamed across the project. FriendsScreen becomes FriendListScreen, with selected as the index. List entries are Player objects. The input dialog is Game.inputDialog, and the open dialog is tracked in Game.activeDialog. AddFriendAction already makes the same move to FriendListScreen, selected and Player, so this class has to match or it won't compile.

The behaviour stays the same. An out-of-range or negative selection does nothing. A positive Game.sendCooldown shows only the wait message and returns. Otherwise the dialog opens with SendSuccessAction and SendFailAction, and the comment should say it becomes the active dialog, not a pending one. I still need to check that those two actions now take a FriendListScreen, and that anything that used to read pendingDialog now reads activeDialog. A test should cover three cases: no selection opens nothing, a cooldown shows only the message, and a valid selection opens the input dialog titled with the player's name and sets it as active.